The contact and participant pickers call the shared grouped-results model and the contact-by-status lookup with argument names that no longer match the names being settled on (label, labelResId, items, allowedStatuses). The picker code needs to use these names consistently so it builds, with no change in which groups appear.

Today `PcPickerDbResultsUseCase` builds its groups with `ItemsGroup(titleRes = ..., items = ...)`. It also asks `contactRepository.retrieveContactsByStatus` for connected contacts through a `contactStatuses` argument. Kotlin binds named arguments to declared parameter names, so once those names move to `labelResId` and `allowedStatuses`, these calls stop compiling. The fix is to rename the arguments at the call sites. I keep them named rather than switching to positional: `ItemsGroup` has several optional parameters, and naming them keeps the group label and its items clear. The picker view model and `PcPickerApiResultsUseCase` need the same treatment (`title`/`dataItems` become `label`/`items`).

Behaviour has to stay exactly the same. Empty groups are still skipped, connected contacts are still filtered by `hasGroupCapabilities()`, and the order stays recent contacts first, then contacts. Any test stubs or mocks that match `retrieveContactsByStatus` by the old argument name probably need updating too; that still needs a look. A test should check three things: a group with `R.string.recent_contacts` or `R.string.contacts` is added only when it has items, and only `ContactStatus.CONNECTED` is requested.